The profile screen keeps the value that drives the dial pointer and the three digit images in a field named as if it were a weight. In fact it holds a BMI computed from the user's height and current weight. Anyone reading the rendering code is misled into thinking the dial shows kilograms, and the pointer-angle calculation also uses an unexplained local variable for the dial's degree span. Please make the naming match what is actually displayed, and tidy the angle math, without changing anything the user sees on screen.

Right now the activity stores `displayWeight`, which is set in the background task from `MyApplication.weightToBmi(userHeight, currentWeight)`. The comment above that assignment even says the field drives the dial and the digit images. In the post-execute rendering, the value is formatted with `DecimalFormat("00.0")` into `weightString`, and characters 0, 1 and 3 pick the digit drawables. Then a local `int i = 180` feeds the angle formula `(displayWeight - 15) / 20 * i - 90`, which maps 15..35 onto -90..90 degrees. The formula is then clamped at the ends. Nothing in that path treats the value as a weight, so the naming is simply wrong.

The fix is a pure rename. The field becomes `bmi`, the formatted string becomes `bmiString`, and the comment is updated to match. I also drop the throwaway `i` and write 180 inline next to the existing comment that explains the mapping, so the 15, 20, 180 and 90 constants read together. I'm not extracting named constants or touching the clamp. The comment already documents the range, and the goal is clarity without behaviour change. I'm leaving `currentWeight` alone because it really is the weight.

Every read and write of the old field has to move to the new name: the declaration, the assignment in the background task, the format call, and the angle formula. I need to check that nothing else in the class still references `displayWeight`, and the compiler will confirm that. The "00.0" indexing assumption doesn't change, and neither does the integer-times-float arithmetic. `180` in a float expression gives the same result as the int local did.

A test, or a quick manual check, should confirm that for a given height and weight the three digit images and the pointer angle are the same as before. That includes a value below 15 and one above 35, where the pointer should stop at either end of the dial.